Confirming an "are you sure?" dialog is done in two different ways across the test suite. The lists screen tests have their own private helper that presses OK and waits for the dialog to close. The settings test presses OK and then just idles the main looper, without checking that the dialog actually closed. There should be one shared, reliable way to accept a confirmation dialog that every test uses.

In ListsScreenTest a private static confirm() waits for an AlertDialog through AppDriver.waitForDialog(), clicks BUTTON_POSITIVE, then waits until the dialog is no longer showing. SettingsTest handles the bookmark delete dialog differently. It clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(), and asserts on the helper count right after. That only drains the looper. It does not wait for the dialog to be dismissed, so the two tests depend on different timing. Both need the same behaviour, and AppDriver already holds the shared waiting primitives (waitForDialog, waitFor, follow). So I'll move confirm into AppDriver as a public static method that keeps the current body.

Then ListsScreenTest calls AppDriver.confirm() in all three places and drops its private copy. It also no longer needs the android.support.v7.app.AlertDialog import. SettingsTest replaces its click-and-idle pair with AppDriver.confirm() and drops the AlertDialog import as well. Looper probably stays imported there, since other code in that file likely still idles the looper, but I'll check before removing anything. AppDriver needs the AlertDialog import if it doesn't already have it. No new test is needed. The existing assertions on bookmark and recent counts after confirming cover the behaviour, and they should now run only after the dialog has actually gone away.